Each time the add-discount screen resumes, it starts another background load of its data. Older loads are only cancelled when the fragment is destroyed, so repeated pause/resume cycles pile up concurrent loadData calls. A resume should leave exactly one load running, replacing any earlier one.

In onResume, AddDiscountFragment calls lifecycleScope.launchWhenStarted with viewModel.loadData(). The block suspends while the fragment is stopped and is cancelled only when the fragment is destroyed. Nothing ties the block to a single resume, so every resume adds another coroutine. Each one can wake up and continue its loadData call after the next start, and they can overlap. The cause is that the launched Job is dropped as soon as it is created.

The smallest fix that keeps the current behaviour is to hold the Job in a field, loadJob. On each resume I cancel it and then assign the new launch to it. Moving the launch to onViewCreated would change when loading happens, and I want a reload on every resume. Cancelling a finished or null job does nothing, so the first resume is fine. A test should resume the fragment several times and check that only one load is running afterward.